The request class that implements SingleOnSubscribe also carries an unrelated Crashlytics settings-request bundle: header population, query-parameter building, settings-response parsing, and a constructor that ignores its DelayAction and always sets type 5. Nothing in the app reaches any of it. It makes the class hard to read and suggests dependencies that do not exist. The class should keep only its own constructors and subscribe behaviour. The Crashlytics code should be kept word for word somewhere outside the build, with its documenting comments, so the record is not lost and the app's behaviour does not change.

The class mixes two jobs. Its real job is small. The (String, int) constructor stores a value and a type. The no-arg constructor sets value "identity" and type 1. The SingleOnSubscribe override does the work. Alongside that sit a constructor taking String and DelayAction, which drops the DelayAction and hard-codes type 5, and three Crashlytics settings helpers. The static addHeaders writes X-CRASHLYTICS-* headers and Accept onto a DispatchWrapper. The static buildParams builds a HashMap of build_version, display_version, source as a decimal string, and an optional instance. The instance method parseSettings turns an HttpResult into a JSONObject for codes 200 through 203 and logs and returns null otherwise.

As far as I can tell, nothing in the app calls these four members. Before I take them out I still need to search the whole project for `new TypedRequest(` with a DelayAction argument, and for any call to addHeaders, buildParams or parseSettings. A missed caller would fail to compile rather than fail quietly, which at least makes the check easy to trust. If anything does need type 5, the (String, int) constructor already covers it.

I could just delete the code. But the comments on it record quirks worth keeping:
- the device-model header is put without a null check;
- the install-id lookup chain throws on a null provider or a null result;
- parseSettings logs a failure status (anything other than 200 through 203) through Log.e only when isLoggable(6) is true.

So I move the members verbatim into a separate holder that sits outside the build, with a header comment saying so and saying nothing reaches it. I also decide not to tidy or fix those quirks while moving them. A verbatim copy keeps the record honest, and changing behaviour in code that never runs would prove nothing. Because the holder is never compiled, the fact that it names TypedRequest in its constructor and references types it does not import does not matter.

Inside the class, the value and type fields, both remaining constructors and the subscribe override stay exactly as they are. What needs care is the imports. TextUtils, Log, HashMap and JSONObject were probably used only by the moved helpers, and DelayAction, DispatchWrapper, SettingsRequest, HttpResult and RequestLoader may now be unreferenced too. I need to check each against what is left. An unused import is harmless, but one still in use must stay.

For tests, I want the build to compile with no remaining reference to the moved members. I also want to pin the unchanged behaviour: `new TypedRequest(str, i)` keeps the given value and type, and `new TypedRequest()` gives "identity" and 1. The subscribe path should emit the same results as before for each type it handles.